The flashlight tests choose and check effects with bare integers such as 1, 5, 20 and 21. Passed to selectEffect or compared with getEffectMode, these numbers say nothing about which effect is meant, so the tests are hard to read. If an effect's number ever changes, the tests break or, worse, quietly check the wrong effect. The tests should name each effect instead, using the same named values the activity exposes, so they stay correct and self-explanatory when effect numbering changes.

Right now the activity tests call selectEffect with literals: 1 where they want strobe, 5 for blink. They assert that getEffectMode returns 20 right after setup, which is the plain screen light, and 1 after a configuration change. The sibling tests do the same: DialogsTest uses 4 and 7 for text and slide and expects 21 after the flash button. EffectsTest covers siren, emergency, rainbow, spiral and disco, and also matches the grid adapter's "effect" entry against Integer.valueOf(1). A reader has to know the numbering by heart, and the tests are tied to it.

I'll refer to each effect through the public names on FlashlightActivity: EFFECT_SCREEN, EFFECT_STROBE, EFFECT_BLINK, and the others the sibling tests use. I'm not wrapping the values in an enum. getEffectMode returns an int, and the grid adapter keeps plain Integers under "effect", so int constants compare directly there. They also keep selectEffect's signature as it is. The constants need to be visible to the tests, and I still need to confirm their values match the literals they replace, so the tests keep testing the same behaviour.

The change is purely textual. Every assertion should hold exactly as before. The checks worth keeping sharp are three. A fresh launch starts in EFFECT_SCREEN. The chosen EFFECT_STROBE survives a landscape configuration change. Picking EFFECT_BLINK in a new activity still shows the saved text. In the other files, pressing back from strobe falls back to the screen effect, and the flash button switches to the camera effect. I'll replace every remaining literal in all three test files together, so no bare effect numbers are left behind.